The birth-date picker on the sign-up form does not hold the user to a sensible range. On newer Android releases it sets no upper bound, so later dates are only caught by an alert after they are picked. On any release it sets no lower bound, so absurdly old years can be chosen. It should offer only dates from 100 years ago up to the minimum age, on every release.

The sign-up and sign-in screen tests also click views directly. Because of that, they can pass even when a user could not reach or tap the control, such as a hidden Next button. They should drive the screens the way a person would. They should also prove that a birth date chosen on the form reaches the new account.

Today `configureDatePickerAlert` computes `limit` as `minimumYears` before now. Below Android O it sets that as the picker's max date and returns. From O on it sets no max date at all. Instead it installs an `OnDateChangedListener` that refuses a later date with the alert and winds the picker back. Neither path sets a min date. On current devices the picker therefore scrolls freely in both directions, and nothing stops an implausible year at the old end.

I want both bounds on both paths. I'll compute an "oldest" calendar `MAXIMUM_AGE_YEARS` back and call `setMinDate` and `setMaxDate` before the version check, so pre-O keeps its max date and gains a min date, and O+ gains the same limits. I'm keeping the listener on O+ rather than dropping it. It still gives the user the alert and the reset the comment promises, and it probably guards against the picker letting a value past the bound through in some mode. The doc comment gets updated to state the range. The constant's value needs a check to confirm it matches the intended 100 years.

The tests have a separate weakness. `performClick()` invokes the click listener whether or not the view is shown, enabled or reachable. That is likely why the tests never noticed that the Next below the form is not always the visible one: on a page that scrolls, a second Next (`nextTextView_new`) sits at the end. I'll route every click through `AppDriver.tap`, which probably needs a look to confirm it refuses views a user couldn't touch. I'll add a small `next(form)` helper that returns `nextTextView` when it is shown and otherwise the end-of-page one. `toPasswordPage` then asks for Next at each step rather than holding one view captured at the start. The same change is needed in `SignInScreensTest`, for the e-mail choice and the login button.

The store list selection also bypassed the UI. `performItemClick` on a freshly inflated adapter view never touches the real list. Instead I'll tap the actual child, using position 1 minus `getFirstVisiblePosition()`. One edge case: if that item were scrolled out of view, `getChildAt` would return null. With a short list opened at the top this is probably fine, but a null here would make the failure obvious.

For the birth date, the store test grows rather than getting a new test. The build flag already asks for `dateOfBirth`, so I'll rename it to say it covers a past birth date. It taps the date field, turns the picker to 23 July 1991, and taps apply. That date is comfortably inside the new range, so neither bound nor the alert should interfere. The test then asserts the field reads "07-23-1991", which pins the display format.

After registration, I'll keep the fetched user fields in a local so custom1 and the birth date come from one call. I'll compare the stored birth date by its string form against the one built from "1991-07-23", which should keep the check to the calendar day rather than a time of day. Together these checks pin the picker-to-form-to-server path, and the switch to taps pins that each control a user needs is actually reachable.